The password confirmation screen and a few nearby screens carry single-use local variables that only hold a value for one line before passing it on. This adds clutter for whoever reads or maintains them. These spots should be tidied so the code reads more directly, with behaviour left exactly as it is.

In ConfirmPasswordActivity, applyLanguage reads PrefsStore.getChosenLanguage(this) into a local called language. Its only use is the assignment to the static AddVehicleActivity.language, and everything after that reads the static field. In the background task, an HttpPoster is created into a named variable just to call post(url, params) once. Both locals add nothing, so I am assigning the preference value straight to the static field and calling post on a freshly constructed HttpPoster inline. The same one-use-temporary pattern shows up in RegisterActivity's email matcher and CancelActivity's startActivity intent, so those get the same treatment.

Evaluation order stays the same, and nothing else used the removed names, so behaviour should not change. The println and the equals("en") check still read AddVehicleActivity.language, as before. No new tests are needed; existing flows for language selection and the password-change request should simply keep passing.